Whenever the queue server answers with any code other than "0000", the app treats it as an expired session and sends the user to log in again, even for ordinary refusals such as trying to cancel an appointment that is not waiting. Network failures like an unreachable server also show no message in the queue lists. Only the invalid-token code "9001" should lead to login. Other refusals should show the server's message, and connection problems should show their usual dialogs.

In QuePresenter, both list requests map every non-"0000" response to an Exception with the text "The auth token is invalid", so every refusal looks like a logout. In handleError, the `is Exception` branch comes first in the `when`. SSLException and ConnectException are both subclasses of Exception, so the `when` never reaches their branches, and the "failed" or "server not returned" dialogs never appear. An Exception with any other message falls into that first branch and is silently dropped, because it only acts on the exact token string. The cancel dialog has the same flaw: it offers login for any code other than "0000".

I will keep the exact-message check, since it is the existing contract, and add a distinction in the two mappers. Code "9001" throws the token message. Anything else throws return_message, which preserves the server's wording. In handleError, I will move `is Exception` below the specific network types so they match first. Its non-token path will call showErrorMessage. The `else` branch then probably only sees non-Exception throwables. The cancel dialog should also check for "9001" only. Tests should pin down two things. A cancel refusal must show exactly one alert with the server's text and no login offer. An unreachable server must show the failed dialog once for each of the two lists, two in total.